On the "my comments" screen, an empty reply from the knowledge-comment request crashes the fragment. A server error leaves the pull-to-refresh spinner running with no feedback. An empty reply should just end the pull, a server error should end the pull and show the no-network view, and view bindings should work.

Right now the KNOWLEDGECOMMENT success branch casts the reply to ArrayList and calls get(0) to check whether the first element is a KnowledgeCommentBean. The existing comment already notes that an empty list would throw here. deialOnServerError is an empty body, so the pull indicator never resets and the user sees nothing. Also, onCreateView inflates the layout and goes straight into getViews/setViews/setListeners without ButterKnife.bind. Any @BindView fields are probably still null when those run, so I'll bind right after inflating and before getViews.

For the empty case I'll check isEmpty() first and only call resetPullIndex(), rather than catching the exception or changing how the list is parsed upstream. An empty page is a normal end of data, not an error, so the data-type check stays as it is for non-empty lists. On a server error I'll reset the pull and call dynamicBox.showNoIntentNetView(). Tests should cover an empty reply (no crash, pull reset), a non-empty reply (list populated), and a server error (pull reset, no-net view shown).